The items list the main screen hands out can go stale or change underneath whoever holds it. The activity keeps a separate cached list of draws plus banner ads. Each refresh clears and refills that cache, and the same mutable object is returned to callers. Callers should always get an up-to-date view of the current draws followed by the banner ads, with no shared mutable state to keep in sync.

Right now MainActivity keeps four lists: mDraws, mBannerAds, mNativeAds and a derived mLottoItems. showItems() clears mLottoItems, refills it with draws then banners, and passes a copy to lottoFragment.addItems. getLottoItems(), however, returns the mLottoItems object itself. A caller holding that reference sees it cleared and refilled whenever showItems runs, and can also mutate the activity's internal state. The cache is only rebuilt inside showItems. That runs after draws are parsed, and when banner ads arrive only if mDraws is non-empty. So before the first rebuild, getLottoItems returns an empty list even when banner ads are already loaded. The derived list is redundant state that can disagree with its sources.

I'll drop mLottoItems and have getLottoItems build a fresh list from mDraws plus mBannerAds on every call, keeping the "draws, then the banner" doc comment on it. Then showItems is just a one-line wrapper, so both call sites can pass getLottoItems() straight to lottoFragment.addItems. That call already receives a new list, as it did before. The `!mDraws.isEmpty()` guard on the banner path stays as it is. Other callers of getLottoItems probably need a look to confirm none rely on the returned list updating live. A test should check the ordering (draws before banners), that the result tracks changes to either source, and that changing a returned list leaves the next result unchanged.